The flight data controller has three rough edges. Malformed numbers or short strings in incoming flight data can crash the parser instead of being reported as a flight data error. Setting the aircraft type never notifies listeners, unlike the other string setters. The background fetch thread reads shared fields at run time rather than using what was current when the fetch was requested.

The parsing block catches only JSONException, which it logs before posting FLIGHTDATA_ERROR. Parsing numeric fields or slicing substrings can also throw NumberFormatException or StringIndexOutOfBoundsException, and those currently escape. I'll widen the catch to a multi-catch so all three go down the same error path. Catching Exception instead would be shorter but could hide real bugs. setAircraftType just assigns the value. The comment after it says all string setters store null as "" and notify only when the value actually changes. So I'll follow that: normalize null, compare against the old value (treating a null old value as changed), assign, and notify AIRCRAFT_TYPE. That means setting the same type a second time posts nothing.

In the fetch, the Runnable reads dataApi and callback when the thread runs, not when it is created. If dataApi is cleared or swapped in between, the thread could hit a null or the wrong service. Capturing both into final locals before starting the thread fixes that. Tests should check that a bad number reports FLIGHTDATA_ERROR, and that aircraft type notifies once per real change and treats null as "".